The choose-contacts screen's view class is cluttered with inline plumbing. Its toolbar property carries a hand-written delegate that registers the toolbar as the activity's action bar and sends a back event on navigation clicks. The list rows wire their click handling in anonymous lambdas. None of this can be reused by other screens or tested on its own. I want the toolbar handling and each row type's matching, inflation and click behaviour available as reusable pieces. Behaviour must stay exactly the same: the same events, the same early-access failure, and the add-without-contact row still sending the live field text.

Today `ChooseContactsView` declares `toolbar` with an anonymous `ReadWriteProperty`. Reading it before `bindViews` fails through `requireNotNull` with "Property … should be initialized before get." Assigning it calls `activity.setSupportActionBar` so the options menu appears, and it sets a navigation listener that pushes `UiEvent.BackClicked` into `uiEvents`. The two recycler views build a `HeterogeneousAdapter` with `adapterDelegate` lambdas. Suggestion rows emit `SuggestionClicked(item.contact)`. The add-without row emits `AddWithoutClicked(editSearch.text.toString())`. Chosen-contact rows emit `ContactClicked(item.contact)`. The logic is small, but it is tied to this file. The toolbar pattern is the kind of thing other screens need too, and the several feature bindings being reworked alongside this one suggest it.

I plan to replace the toolbar delegate with a `ToolbarDelegate(activity, this)`. The property type then comes from the delegate's `getValue`, so that signature has to return `Toolbar`. It must keep the same `requireNotNull` failure so the doc comment above the properties stays true. Because the delegate gets the view, it needs to reach `uiEvents`. I still need to check that field's visibility. For rows I'll use the `adapterDelegate` overload that takes a layout, a matcher, an inflater and a binder: `SuggestionItemMatcher`/`SuggestionItemInflater`/`SuggestionDelegateBinder`, `AddWithoutContactItemMatcher`/`AddWithoutContactItemInflater`/`AddWithoutContactDelegateBinder`, and `ContactItemPredicate`/`ContactItemInflater`/`ContactDelegateBinder`. Each binder takes `this@ChooseContactsView`. I still need to confirm that overload exists with this parameter order. I'm keeping the lambda form out because a lambda can't be exercised apart from the adapter.

The subtle case is the add-without row. Its binder has to read `editSearch.text` at click time, not a captured query. The field can run ahead of `state.query` while the debounce is pending, so I'm keeping that comment next to the delegate. `editSearch` is already a public var, so the binder can read it. `AddWithoutContactItem` is a singleton object, so its matcher should probably match on type or identity. The suggestion and contact matchers must not claim each other's items, and must not claim the add-without item, which is appended to the suggestion list. `itemAnimator = null` and the `states` subscription stay as they are.

Tests should cover these points. Reading `toolbar` before assignment throws `IllegalArgumentException`. Assigning it registers the action bar, and a navigation click emits `BackClicked`. The suggestion and contact binders each emit their event with the bound contact. The add-without binder sends the current field text even when it differs from the last rendered query. Each matcher accepts only its own item type.